On the delivery screen, the shipped quantity for each line is fixed to the number already picked. When only part of a picked line actually goes out, staff cannot correct it, and the wrong count is sent with the delivery. They should be able to tap a line's count, enter the real number, see the screen's total follow, and have that number recorded as delivered. Separately, the pick QR code should still open the right bill when the link carries extra query parameters.

Today DeliverDetailAdapter fills tv_checked_num straight from item.getRecvnum(), so the shipped count is whatever was picked. Nothing lets the user change it, and the delivery goes out with that figure, which is why the test currently expects "2" for delivernum. I will stop binding the count from recvnum. Instead, each line will hold its own editable shipped quantity that starts at the picked amount, and tapping tv_checked_num will open an input for it. After an edit, the total on the screen (tv_checked_price, going by the test) has to be recomputed, and the submitted delivernum must come from the edited value rather than recvnum. The adapter and the activity's submit code both need a look so that they read the same field. I also need to check that input is limited to sensible numbers, probably no more than what was picked.

In the test I will tap the count for bill 68103 and enter "1". Then I check that the total shows "1" and that the saved line has delivernum "1", while the logistics fields keep their current checks. I am also extending the scan test to use a pick URL with "&src=pda" after bId. That pins down that the bill id is read as its own parameter, so a trailing parameter must not stop PickingDetailActivity from opening bill 68105.